The background listener in the reader settings switches on raw integers for radio button IDs and looks up strings by raw integers. If resources are renumbered in a rebuild, these values silently stop matching. Radio selections are then ignored, or the wrong labels appear. The listener should refer to its buttons and label strings by their resource names so the code stays correct across builds. It should also read clearly, because today nobody can tell which colour each case means.

BackgroundRadioListener switches on getCheckedRadioButtonId() against four literal integers. For each match it sets the label to the background-label string, a colon, and a colour name, then stores a backgroundColor of 3, 2, 1 or 4. Any other ID falls to default and returns. Because every ID and string is a hard-coded number, a changed R mapping means no case matches and the selection quietly does nothing. I plan to import the app's R class and replace each literal with its symbolic name: radio_button_3, radio_button_1, radio_button_default and radio_button_yellow, plus txt_label_background and the txt_*_color strings. One alternative is to look IDs up by name at runtime, but that is slower and just as fragile. The other is an if/else chain. R.id fields are probably compile-time constants in an app module, and if so a switch on them compiles fine and is the smaller edit.

The color numbers each button stores must stay the same, since saved preferences probably rely on them. Raw numbers appear elsewhere too. SettingsClickListener checks the default button and rebuilds the label. FontSizeSeekListener uses the seek label. MyApplication and StoryAdListener use literal string IDs. I'll convert all of these together so they stay consistent. A test should check each radio button's label text and backgroundColor value, and confirm that the reset path ends on value 1 with the default-colour label.